SyncController no longer compiles against the current settings, data provider and event publisher APIs. It still calls accessor and publish methods under names those collaborators no longer expose. These calls sit in the auto-sync period lookup, the default-repository fallback, category and featured-content publishing, and the certificate-authentication gate. The controller needs to call the names the collaborators expose now, and sync behaviour should stay the same. Until this is fixed the sync service cannot be built, so repositories, categories and featured content cannot be synced at all.

SyncController calls five collaborator methods that I expect no longer exist under these names. It reads the auto-sync period through getSyncSettings().getAutoSyncPeriod(). It loads the default repository with dataProvider.getRepository(0L). It publishes category changes with publishCategories and featured content with publishFeaturedContent. Before certificate verification it checks getSyncSettings().isCertificateAuthEnabled(). The likely cause is that the settings, data provider and publisher were renamed, or gained overloads, and this caller was left behind. I still need to confirm the current signatures in those classes.

The fix is a straight rename at each call site: getAutoSyncTimeInterval, getRepositoryById, publishCategoryChanges, a generic publish for the featured ChangeBatch, and isCbaFeatureEnabled. I am not wrapping the old names in compatibility shims. The controller should track the real API, and shims would only keep the stale names around. The control flow stays as it is. The non-positive period guard still runs before Timer.schedule, so a zero or negative interval is still rejected. The CBA branch still requires both repository.getCbaEnabled() and the global flag. The logging and rethrow of ContentException are untouched.

The generic publish(changes) call needs a look. If the publisher has several publish overloads, I have to make sure ChangeBatch<FeaturedContent> resolves to the featured-content path and not some other one. I also need to check that getAutoSyncTimeInterval returns the same unit the old period did, or the timer schedule silently changes. Tests should cover these points. A non-positive interval must not schedule the timer. Featured changes must reach the right publisher method. Certificate verification must be skipped when either flag is false.